The subcomponent that injects `ProfileContractsFragment` cannot be built today. Its final `mainComponent` field is never assigned, so the class does not compile. It also cannot be created from the component, its profile data source module and the fragment. Opening the profile contracts screen under the auth flow needs this injection to work.

Right now `ProfileContractsFragmentSubcomponentImpl` declares `private final DaggerMainComponent mainComponent` but has no constructor. The compiler therefore rejects the unassigned final field. Whatever builds this subcomponent for `AuthActivitySubcomponentImpl` also has nothing to call. I want a private constructor that takes the main component, the auth activity subcomponent, the `ProfileModule.ProfileDataSourceModule` instance and the fragment. It stores `mainComponent` first and then calls `initialize` with the module and fragment. The order matters because the comment says each provider must be assigned before use, and the providers set up in `initialize` probably read `mainComponent`.

I still need to confirm three things. The existing `initialize` must take exactly those two parameters. The factory's call site must pass arguments in this order. The auth activity subcomponent is taken but not kept, so I must check that nothing in this class uses it as a field. A test should inject a `ProfileContractsFragment` through the auth activity flow and assert that its data-source-backed dependencies are non-null.